Two screen behaviours have no test coverage. When the puzzle history is empty, the screen should show its "no history" message and keep the paging footer hidden, since paging through nothing is confusing. In the achievement reward dialog, the Collect button, which carries a coin mark, should fit its label on a single line instead of wrapping awkwardly. Both should be pinned by tests so they cannot silently regress.

The screen tests already drive activities through Robolectric and wait on conditions with AppHost.waitUntil. For the history screen I can build PuzzleHistoryActivity_ND with a plain intent on a fresh app, so there is probably no history yet. The list likely loads asynchronously, so I wait until txtNoHistoryFound is shown, with a 5_000 limit, and only then assert that pnlFooterHolder is not shown. Checking isShown rather than visibility alone means a hidden parent also counts as hidden, which matches what the user sees.

For the reward dialog I extend achievementRewardCollectedOnce rather than writing a new test, because it already completes the beginner daily challenge and opens the Collect dialog. After the click and AppHost.run(300), I fetch the latest dialog via ShadowDialog, find btnPositiveResponse, then its compositeButtonText, and assert that getLineCount is 1. Robolectric's default graphics mode does not measure text realistically, so a line-count check there would probably pass no matter how long the label is. That is why this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text layout. I keep it on this one method instead of the whole class so the other tests keep their usual speed.

I still need to look at the dialog layout and the history footer logic. If the label wraps or the footer shows when empty, the resources or the activity need fixing alongside these tests. The line check must run before the dialog closes, so it comes before clickInDialog.